The news web page screen misbehaves in several ways. A deep link can hand it any kind of "url" value, including non-web schemes or nothing at all, and the screen loads it as is. A missing url or title crashes the analytics property call. A 404 or 500 on a single image or script marks the whole page as failed. Tapping the empty-state icon to retry leaves the error view on screen. Shared links break when the page url already has a query string. The screen should load only http/https pages, retry cleanly and share correct links.

Right now the activity reads the "url" query parameter from the incoming Uri and assigns it straight to `url`, which then goes to `webview.loadUrl`, the stats properties and the share link. I want to accept only http or https here. I parse the value with `Uri.parse(...).getScheme()` and compare it case-insensitively against both, and anything else, or a null parameter, becomes an empty string. An allow-list is easier to reason about than trying to reject particular schemes. An empty string also keeps later string handling from seeing null.

`prop.setProperty` on a `Properties` object throws on null values, and both `url` and `tv_web_title` can probably be null when the link is incomplete. So I substitute empty strings at that call. In `onReceivedHttpError`, `loadError` is set for any 404 or 500, and that includes sub-resources such as images and scripts. Checking `request.isForMainFrame()` limits the failed state to the page itself.

The retry handler on `iv_empty` only calls `initView()`. It never clears `loadError` or swaps the views back, so a successful reload can still show the empty layout, depending on how the finish callback reads the flag, which I should check. I reset `loadError`, hide `layout_empty_view` and show `webview` before reloading.

For sharing in the non-"1" branch, the code always appends "?id=", so a url that already has a query ends up with two question marks. I pick "&" when `url` contains "?" and "?" otherwise. The null guard there is cheap insurance. An empty url still produces a bare query string, which is no worse than before. Tests should cover: a javascript: or file: url parameter yields an empty url, and "HTTPS://" in uppercase is accepted. A sub-resource 404 leaves `loadError` false while a main-frame 500 sets it. After tapping retry the webview is visible. Sharing "a?x=1" gives "a?x=1&id=..." and sharing "a" gives "a?id=...".